The gift detail screen has a ring showing how many of the gift's codes are still left, but no test checks it. A wrong fill would go unnoticed. The gift test should assert that the ring reads full when all codes remain.

GiftTest walks a game's gift row into GiftDetailActivity. It waits until the gift's contents text ("金币x10000，强化石x20") appears, then taps 领取 and expects LoginActivity. Nothing checks the remaining-codes ring, layout_gift_detail_remain_progress, which is a CircleCustomProgress. So a bad percentage calculation, such as integer division giving 0, or the wrong field being used, would pass unseen. This demo gift has 3 codes and all 3 remain, so the ring should read 100.

I will add the check right after the settle. At that point the detail has loaded, and the progress is probably set in the same bind as the text. I will cast the view to CircleCustomProgress, compare getProgress() to 100, and import the class. I am checking the numeric progress rather than any drawn label because that is the value the view exposes. A partial case, such as 1 of 3, would make a stronger test, but it needs fixture data that this gift does not have.